The null-parameter check and the equality comparison in InitializerViewModelFactory go through the opaque helper class `w` (`w.j0`, `w.V`). Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime calls instead, in line with the other classes being cleaned up. Behaviour must stay the same.

Right now the constructor calls `w.j0(initializers, "initializers")`, and the create loop compares `viewModelInitializer.clazz` to `cls` with `w.V`. From how they are used, j0 is probably a parameter null check and V a null-tolerant equality test. The names say nothing, so anyone reading the factory has to look into `f4.w` to be sure. The companion classes (ScoredMatch, FocusProfile, ActiveFocusSession and others) are getting the same swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Doing it here keeps the codebase consistent.

I'll replace the `f4.w` import with `kotlin.jvm.internal.Intrinsics`, since this file uses `w` only at these two call sites. The loop itself does not change. It keeps going past the first match, so the last matching initializer wins, and a value that is not a ViewModel still becomes null and overwrites any earlier match. A test should check that a null initializers array still fails with the "initializers" name. It should also check that the last-match-wins rule and the non-ViewModel-to-null rule behave exactly as before.